Each screen hardcodes its own backend address, and they disagree in host and path. The customization screen uses one for its API calls and its product image. All screens should talk to the same configured server, so switching backends means changing one place, not every screen.

In CustomizationActivity, onCreate builds its Retrofit client with a fixed literal base URL. The header product image is loaded through Picasso from that same literal joined with product.getImage(). Other screens each carry their own literal, with different hosts and path segments such as app/, api/, manzo/ and store/. So the app can call several servers at once, and moving it to another server means editing every file. I'll point both the Retrofit base URL and the image URL at MainActivity.serverUrl. MainActivity already holds shared settings such as headerTitleColor and poplang, which fits better than a per-class constant that would still have to be kept in sync by hand.

There are edge cases. Retrofit rejects a base URL without a trailing slash. The image URL is built by plain concatenation, so serverUrl must end with "/" and getImage() must be a relative path. Since serverUrl is a static field, I still need to confirm it is set before this activity or any other screen builds its client. Every other Retrofit builder and any remaining hardcoded image URLs need the same switch. A test should check that API requests and the product image URL both resolve against whatever serverUrl holds.